The view models guard their in-flight network requests with a running flag reached through isRunning() and setRunning(...) method calls. The base view models should expose this state as an ordinary Kotlin property instead, and every caller should use it uniformly.

Today requestCommonNextByDockNo returns early when isRunning() is true. Otherwise it calls setRunning(true), launches in viewModelScope and collects api.requestCommonNextPage(map). It posts to _requestCommonNextByDockNo and calls setRunning(false) only on Success or NetError. The same getter/setter pair appears in many view models built on BaseGrViewModel and BaseViewModel. Once the base classes hold the flag as a var property, which probably still needs confirming in both, every call site has to switch to reading isRunning and assigning it, or the project won't compile.

This is a purely mechanical rename. The early return, the place where the flag is set and the branches that clear it all stay as they are, so control flow is unchanged. The else branch stays as it is. A test should pin this down: a second call while the first is in flight is dropped, and the flag is false again after a Success or a NetError.